The architecture demo screen in the design-system test app has fallen behind the shared libraries. It still uses the old base compose screen wrapper, the old navbar parameters and the old navigation helpers, so it no longer builds alongside the pages it hosts, which now take a plain NavController. I want the host screen moved onto the current base screen, navbar and navigation APIs. Its behaviour should stay the same: a back navbar titled "Архитектура", a start on the enter-number page, increment and dialogs pages reachable from it, and one shared view model behind all three.

TestScreen gets a single TestViewModel outside the nav host and wraps everything in BaseComposeScreen. Inside a column it draws a Navbar with leftAction = NavbarAction.Back and an onLeftActionClick lambda remembered per activity. It then builds a BaseNavHost whose start route is MainScreens.EnterNumberScreen.route. Enter-number is registered with rootComposable and the increment and dialogs pages with nestedComposable, all from com.zalmefen.navigation.compose. The pages it hosts are moving to androidx NavController and to the current base screen, and their view models now use handleEvent and navigateToScreen with MainScreens routes. So this host is the piece still on the old APIs.

I will move the file to the current names instead of adding aliases or wrappers that keep the old ones alive. Shims would leave two ways to do the same thing, and the pages already use BaseScreen directly. That means BaseScreen in place of BaseComposeScreen, NavbarIcon.Back passed as navIcon with onNavClick, and BaseNavHost and rememberBaseNavController from app.navigation. The start destination goes through composableForFirstScreenWithSlideAnimation and the other two through composableWithSlideAnimation. The controller from rememberBaseNavController is probably an androidx NavController now, since the screens take one. I still need to confirm that, and confirm that the new helpers give roughly the same transitions the old root and nested ones did.

Some details have to carry over unchanged. The route given to the first-screen helper must be the same route BaseNavHost uses as its start, or the root transition is applied to the wrong page. The view model must still be obtained once outside the nav host, so every destination reads sharedData() from the same TestViewModel. The back lambda stays keyed on activity, so it is stable across recompositions but not kept alive with a dead activity. The comment above the nav host still mentions rootComposable. It needs a look so it matches the helper actually used.

A test should check that the screen opens on enter-number and that "go next" reaches the increment page. It should check that the dialogs page is reachable, that the navbar back action calls onBackPressed on the activity, and that all three pages see the same shared data.